When syncing identities from the bunker fails, the repository reports it as zero identities, exactly as it would for an empty bunker. A lookup by id that misses the cache then comes back empty instead of failing. Callers need a bunker failure to surface as an error, so that "no such identity" and "bunker unreachable" can be told apart.

Today `syncWithBunker` finishes with an `exceptionally` handler that logs `bunker_identity_sync_failed` and returns 0. Any fetch or conversion failure therefore completes normally with the same count an empty bunker gives. `findById` relies on this. On a cache miss it runs a full sync, which clears the cache first, and then reads `cache.getById(id)`. After a failed sync the cache is probably empty, so the caller gets an empty Optional and cannot tell it from a real miss.

I'll swap `exceptionally` for `whenComplete`. It still logs the error with its stack trace, but it passes the original exceptional completion through unchanged, so `findById`'s `thenApply` is skipped and the caller sees the failure. I'll also correct the comment in `findById`, which currently says a failed sync yields an empty result. Other callers of `syncWithBunker` that counted on getting 0 back still need a look. A test should check that a sync against an unreachable or broken bunker makes both the sync future and `findById` complete exceptionally, while an unknown id against a healthy bunker still returns empty.